The adapters and screens that load avatars and product thumbnails call image-loading code through short names like `com.a.a.a.i`, `.d` and `.a`, so nobody can tell what they do. These calls should use Volley's public `ImageLoader` API instead, so the code is readable and builds against the standard library. Placeholders and URLs must stay exactly as they are.

In the join-record adapter, each row builds a listener with `com.a.a.a.i.a(holder.headImage, R.drawable.launcher66, R.drawable.launcher66)`, gets a loader from `VolleyManager.getInstance(context).getImageLoader()`, and calls `a(...)` on it. The call passes the uploads base URL plus the record's icon. From the arguments, this is probably Volley's image listener and its get call, with `launcher66` as both the loading and the error image. I am switching to `ImageLoader.ImageListener`, `ImageLoader.getImageListener` and `imageLoader.get` with the same arguments. I use fully qualified names in place, matching how the current code spells its types, rather than adding imports. That keeps each edit local and behaviour unchanged.

The same pattern appears in several other places and all of them need the same swap:
- the open-record, hot-prizes, open-more, prize, prize-records and buy-orders adapters
- the `imageRequest` field in `PersonalSettingsActivity`, along with both of its load calls

`VolleyManager.getImageLoader()` probably has to declare Volley's `ImageLoader` as its return type; that still needs a look. The `items.size()` guard and the URL concatenation stay the same. A null icon still produces a URL ending in "null", as it does today. A test should check that the requested URL equals the base URL plus the icon path, and that the view shows `launcher66` while loading and on error.